The add-to-cart button works on screens that hand it a lifecycle and register a callback. It does not fit the rows of a promotion's sale-page list. Those rows get no lifecycle from their screen, and they only care about the return code of each add. The button should work inside such a row: it should take its lifecycle from the window it sits in, and it should report each add's return code through a simple listener.

Right now the button keeps one AddShoppingCartCallback, set through setonAddShoppingCartListener, and forwards presenter events to it, for example notifyDismissed calling onDismiss. Its presenter needs a lifecycleOwner, and today only the hosting screen supplies one. A promotion row has no screen doing that, so its presenter probably runs without a lifecycle. I'll override onAttachedToWindow and, only when presenter.lifecycleOwner is still null, fill it from findViewTreeLifecycleOwner. This way an owner that a screen already set is never replaced. The lookup can still return null when the tree has no owner, and the fallback just leaves it null in that case.

For results, I'll add a small OnAddShoppingCartListener interface with onAddShoppingCart(ReturnCode). An overload of setonAddShoppingCartListener wraps it in an AddShoppingCartCallback that forwards only non-null results from onResult. I'm wrapping rather than adding a second callback field, so the button keeps a single callback path. Because a null result is dropped, a test should check that, and also check that an owner set beforehand survives attach. The promotion row view and its listener interface still need wiring to this overload, and that is not done yet.